The hotel card adapter no longer matches the card framework's current shape. It still extends the older card base class. It imports `LatLngParser` from its old location and returns the retired `BaseCardView` type from `createCardView`. It also fills guest names with the out-of-place `CtsStringUtil.subStr` helper. All card adapters need to move together onto the newer base so the module builds and behaves consistently.

`HotelCardAdapter` extends `ctrip.android.schedule.card.base.BaseCard`. Its `createCardView` is declared to return `BaseCardView` and builds a `HotelCard`. The guest list is built by handing `hotelCard.guests` and a fresh `ArrayList` to `CtsStringUtil.subStr`, which fills the list as a side effect. Several sibling adapters (car, bus, bnb, lounge, self-driving) already extend `base2.BaseCard`. The hotel, cruise and flight adapters are still on the old base. Across all of them, `createCardView` now returns `ctrip.android.schedule.card.base.BaseCard`, and `LatLngParser` is nested in `TravelMapDataHelper`. So this file has to switch its superclass, its parser import and the `createCardView` return type in step.

Importing `base2.BaseCard` for the superclass causes a name clash with the old `BaseCard`. So the return type has to be written with its fully qualified name, not imported. For guests I keep the fresh-list contract and use `result.addAll(CtsStringUtil.string2ListByComma(...))`. Returning that list directly could hand back a shared or unmodifiable list. I still need to check how `string2ListByComma` treats null or empty input, and whether it trims whitespace the way `subStr` did. A test should pin down that comma-separated guests give the same names in the same order, and that an empty input gives an empty, mutable list.